When another app asks this gallery to pick a photo, the result it gets back is a plain file:// URI. A caller often cannot open that path. The picked photo should come back as a content URI that the caller can read through the granted read permission, whether the photo is picked from the grid or from a viewer.

Today both pick paths build the result with Uri.fromFile. One is MainActivity's result handler for the pick request. The other is PhotoItemClickListener when isAnyPick is set, which goes through finishWithUri. The caller gets a file path, so the read grant does nothing for it. Also, finishWithUri sets no grant flag at all, only the data. I want one shared helper that maps a File to a content URI of the app's own provider. Both call sites should use it. That is better than patching each site on its own, because the two paths then stay the same. The grid path also has to add FLAG_GRANT_READ_URI_PERMISSION in finishWithUri. The provider must still be checked in the manifest, and it has to cover the folders that photos can live in.

In PickTest, checking Uri.fromFile(photo) is no longer right. The test should check that the scheme is "content". It should also open the URI through the ContentResolver and read back the 4 bytes of the photo. That shows the provider really serves the file. It should still check the type and the read flag. A grid test should do the same for a GET_CONTENT launch, checking the content scheme, the read flag and that the activity finishes.